The search results adapter is hard to read because its names say nothing about what they hold. A doctor check sits in a variable called `aa`. The highlight keyword is `searchTxt1`, right next to an unrelated `searchTxt`. A raw department JSON string is called `depName1`, and a local `Image` is capitalised like a type. Nearby search, survey, schedule and patient classes have the same problem. I want these renamed to say what they hold, following Java naming conventions. Search, highlighting and row display must behave exactly as they do now.

`getView` in the adapter reads `doc_title` and `dep_title` from each row and pulls `deptId` out of the row's `department` object into a local called `aa`. A non-null `aa` means the row is a doctor. That value drives both the visibility branch and the content branch. It also reads the highlight keyword from the `guanjian` field of `searchlist.get(0)` into the field `searchTxt1`. It then uses `indexOf` and `length` on that keyword to place a red `ForegroundColorSpan` over the matched part of the name. A name without the keyword gets no span.

The trouble is the names, not the logic. `aa` tells a reader nothing, yet it decides how every row is classified. I'll call it `doctorDeptId`. `searchTxt1` is the worst one. The class already has a `searchTxt` field, which comes from the constructor and, going by the activity's comment, is still null when the adapter is built. The value that matters is `searchTxt1`, so the "1" suffix points the reader the wrong way. I'll rename it to `keyword`. In the doctor branch, `depName1` is the department serialized as JSON text, not a name, and `depname` is the parsed object. I'll rename them to `depText` and `dep`. `Image` becomes `image`, so it no longer reads like a class.

I could go further and drop the unused constructor argument, make the keyword a local instead of a field, or pull the duplicated highlight code into a helper. Each of those changes structure or a signature, which makes behaviour-preservation harder to check. I'm keeping this a pure rename so a reviewer can confirm it line by line. `searchTxt` and `highlightStart` keep their names because they already make sense.

The highlight logic has to stay the same in both places it runs: `holder.label2` for doctors and `holder.titleshow` for departments. That means the same `indexOf` test and the same end position, computed from the renamed `keyword`. The fields have no access modifier, so they are package-visible. Before renaming `searchTxt1` I need to check that nothing else in the package reads it. The JSON keys `guanjian`, `deptId`, `department`, `image` and `url` must stay exactly as they are, because they are data, not identifiers.

Related classes get the same cleanup. In the search activity, `SearchTxt` becomes `searchTxt`, `mmtitle` becomes `deptName`, the local `aa` becomes `doctorDeptId`, and `RequestSearch` becomes `requestSearch`. Its call site in `afterTextChanged` has to follow. The `fillData` parameter `mExtra` becomes `data` in every override, including the ones with empty bodies. In the survey detail activity, `URL` becomes `url`. In the cell list screen, `vob` becomes `strData` and `DeleteAlert` becomes `deleteAlert`. `json1` in the schedule data and the spinner locals in the patient detail activity also get plain names. Renaming a method means every caller must move with it, so a full build is the first check.

Nothing here should change what users see, so tests should pin down the current behaviour. With the keyword "张三" and the name "王张三", the red span should cover positions 1 to 3. A name without the keyword should have no span. A row whose department has a `deptId` should show `mcontent` and hide `mtitle`. A department row should do the reverse. The department name should still come from the parsed `department` text. The avatar path should still depend on the image `url`.